The admin feature tiles in FeatureAdapter are still typed on the old Feature and FeatureList models. The config store now hands back features in the newer model, and the rest of the app (navigation, feed cards, poll and quiz callbacks) is moving to Feature2 and FeatureList2. The adapter needs to work with the same feature model as the loaded config so that the Notifications tile and the per-feature admin tiles still build and each tile keeps its own feature. This keeps the app compiling and consistent.

Today FeatureAdapter builds its items from session.createStore(context).loadConfig().getFeatures(). It passes that into buildItems and addFeatures, both typed on FeatureList, and each FeatureItem holds a Feature. The surrounding code now works on Feature2 and FeatureList2, for example FeatureList2.findByType and Feature2.getTitle. So the config's feature list probably no longer matches the adapter's old signatures. The fix is a type migration, not a behaviour change.

I am switching the imports, the parameter types of buildItems and addFeatures, the loop variable in addFeatures, and FeatureItem's field and constructor to Feature2 and FeatureList2. I am not adding a conversion from the new model to the old one. That would keep two models alive, and the other call sites are already moving the same way. The recursive walk in addFeatures still matches child.getType() against subFeaturesByName's keys, so Feature2 needs to expose getType with the same values. Child groups also need to yield FeatureList2 for the nested recursion. I will check that against Feature2.

Other call sites in this adapter may read feature.getName(). Elsewhere that became getTitle(), so I need to look over the rest of the file for such reads. The Notifications tile passes a null feature, and that still works. A test should build a config with a group holding two Polls features plus a nested group holding one more. It should assert three "Polls" tiles, each tied to its own Feature2, plus the Notifications tile with a null feature.